The socket messaging code is hard to follow. Every sender in the TCP client hands the socket thread's handler a bare number (2, 4 or 5), and the handler switches on bare numbers too, so nothing says what "send", "send and notify" or "quit" are. Several packet readers also name fields for what they are not: a player id is called opponentId or tableId, a room action is called tableId, and win and load-game fields carry unrelated names. I want the code to say what it means, with no change in behaviour, so future protocol work is less error-prone.

Today each outgoing packet is built with a DataOutputStream over a ByteArrayOutputStream and posted with Message.obtain(sender.handler, 2, bytes). The quit packet uses 4, and shutdown() posts 5 to stop the looper. SocketHandler maps these numbers: 4 writes the packet and posts PacketSentTask, 2 logs and writes, 5 quits the looper, and it also handles 1 (read) and 3 (ping). The only tie between sender and receiver is that the literals happen to match, and the shutdown Javadoc even says "message 5".

My plan is to give these codes names in SocketThread: MSG_READ, MSG_SEND, MSG_PING, MSG_SEND_NOTIFY and MSG_QUIT. Both SocketHandler's switch and every Message.obtain call in this class then refer to the same names. SocketThread fits best because it owns the handler and the loop; an enum would not work here, because Message.what is an int and switch cases need compile-time constants. Each constant must keep exactly the value of the literal it replaces, or sends and quits would be routed to the wrong case. I will also point the shutdown Javadoc at MSG_QUIT.

The readers need renaming too. readStartGame reads an unsigned short it compares with this.playerId and a short it compares with RoomAction.PLAY.code, yet calls them opponentId and tableId; they become playerId and roomAction. readGamePacket and readLoadGame likewise read the recipient's player id as opponentId or tableId. The readWin and readLoadGame payloads are passed as roomName, pointsToAdd and opponentName; I rename them to result, reason and save. Those names are my best reading of how onRecieveWin and loadGame use them, and they are worth checking against those methods. readTime's timeU becomes time.

The main trap is shadowing. Once a local in readGamePacket or readLoadGame is called playerId, the old comparison against the bare field name would compare the local with itself. It would always be true, and every client would act on every other player's packets. Each check must therefore be written against this.playerId, as readTime and readWin already do. Read order matters as well. readGamePacket must still read the full data block before filtering, and readLoadGame must still read all three fields before its early return, because the stream layout must stay as it is.

The smaller cleanups in this class carry no behaviour. In toHex the (int) cast is redundant, since byte & 0xFF already promotes to int. readSessionInfo, readTableOptions and the tournament lookups lose temporaries that are used once. In the other files, the constructor parameters of the socket tasks get readable names. Where a name now matches a field, it needs a this. qualifier, as in ThreadErrorTask and PacketDispatchTask. StringBuilder chains in log calls become plain concatenation.

A test should pin down that each constant keeps the value of the literal it replaces, so the handler routes sends, notified sends and quits exactly as before. For the readers, I would feed byte streams whose player id matches and does not match the client's playerId into readGamePacket, readLoadGame, readWin and readStartGame. They should forward only the matching ones, and the non-matching case should fully consume the packet in readGamePacket and readLoadGame. readStartGame should call sendPlay(GameAction.START) only when the action equals RoomAction.PLAY.code.